Text sizes across the codebase are set with the bare integer 2 as the unit argument to setTextSize and applyDimension. Readers must remember that 2 means sp. I want these calls to name the unit explicitly so their intent is clear and they are harder to misread or get wrong.

In UserMetricsBinderHelper, once auto-size is turned off with setAutoSizeTextTypeWithDefaults(0), metricText and metricLabel get fixed sizes of 14 and 16 through setTextSize(2, ...). The comment above them explains that unit 2 is sp. The same magic number appears in many other places: view holders, controllers, a Paint sized via TypedValue.applyDimension, and a layout listener that caps text at 15.5. Each of those needs a comment to decode it. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue wherever it isn't imported yet.

The constant has the value 2, so behaviour does not change. Sizes, ordering after setTextAppearance, and the auto-size reset all stay as they are. I'm leaving the other literals alone for now, including auto-size 0 and typeface style 1, to keep the change narrow. I'm also keeping the existing comments. No new test is needed. Building cleanly and confirming the rendered sizes still scale with the font setting is enough.